The upload-finished handler in UploadListener is hard to read. A field gets copied into a throwaway local named activity0 and then used under that name. The selected list row is held in a variable called bean0, right next to a different object called bean. The same kind of copy-the-parameter noise sits in PriceAdapter's bind method. I want these names cleaned up so the code reads plainly and reviewers can follow it. Behaviour must stay exactly the same.

In the upload-finished handler, the code clears activity.uploading and reads the selected row from activity.adapter.items at selectId into bean0. If that row is not isZenviRen, it builds an UploadRecommendTaskBean named bean. After that, it copies the activity field into a local called activity0. The local is never reassigned, so every later use of it is really just the same activity reference. These uses are buildAudioKey, setting uploadStatus to 1, helper.uploadMaterial, and building the RecommendUploadCallback. The extra alias gives a reader nothing. Worse, bean0 next to bean invites confusion about which object is the recommendation task and which is the list row.

I plan to rename bean0 to selected, because that names what it is: the currently selected record. I will drop activity0 and use activity directly. I am choosing not to rename bean, because it is the object the rest of the block works through, and renaming it would touch more lines for little gain. The existing comments already explain the logic, so they stay as they are. That covers the selectId bounds note, the recommended-text-only check, the both-files-exist guard, and the shared currentTimeMillis. The PriceAdapter bind method has the same pattern with holder1 copying holder, so I fold that into this cleanup too.

There is no behaviour to change here, so the risk is only a typo that silently points at a different object. A quick check is enough. The recommended-text path should still set uploadStatus to 1 only when getMd5 matches buildAudioKey. It should still call uploadMaterial with the "output/app/audio/recommend" path and one shared timestamp. The custom-text path should still skip the upload.